When an adhan download fails partway, a truncated mp3 can stay in the AdhanMuslim folder and later look like a valid downloaded sound. The download task also never reports success or failure. Failed downloads should leave no file behind, and the caller should learn whether the sound really arrived.

Right now doInBackground in DownloadTask builds path_file inside the try block. It deletes any old copy, then streams from the URL into that file. On any exception it only prints the stack trace, and it always returns null even though the task is declared with a Boolean result. So a broken connection can leave a partial mp3 on external storage. Other code that decides a sound exists by checking whether the file exists, such as the list adapter, would then treat that partial file as a real download. I'm moving the File construction above the try so the catch block can reach it and delete the file there.

I then return path_file.exists(). On success that is true, and after the catch's delete it should be false. I prefer this to tracking a separate flag, because the result then matches what the rest of the app will actually find on disk. onPostExecute probably still needs a look to confirm it handles a Boolean instead of null. A test should make the server fail mid-transfer and check two things: that no file remains, and that the result is false.